The CRA job listener assumes every run carries a "tipoArquivo" parameter. A reprocessing run starts the job without it, so building the completion message fails in afterJob. Reprocessing runs should still finish cleanly and report a simple completion message with the job status. Regular runs should keep today's detailed message.

Today afterJob reads "dataArquivo" and "tipoArquivo" from the job parameters. It passes the type string straight to TipoArquivoCra.valueOf and calls montarMensagem. When the job is launched for reprocessing, getString("tipoArquivo") returns null, and valueOf fails on it. The listener then breaks before it reaches the agendamentoRotinaId lookup and the notifier step. I'll read the type parameter first. When it is null, I'll build a short message, "Reprocessamento CRA finalizado. Status: %s.", using jobExecution.getStatus(). Otherwise I'll parse the date and the type as before and keep using montarMensagem.

tipoArquivo is declared outside the branch and left null in the reprocessing case. Whatever the method does with it later, probably when notifying, needs a look so that a null type is tolerated there. Objects must be imported. I'm keying only on tipoArquivo and not on dataArquivo; a run with a type but no date still goes through the old path. Tests should cover a run without tipoArquivo, which should produce the short message with the status and not throw. They should also cover a normal run, whose message should be unchanged.